The account request handlers crash when the network layer delivers an empty response. In the login, account and user-info flows, every onResponse callback calls success() on the response object straight away. If the response body can't be parsed and arrives as null, the app throws a NullPointerException instead of telling the caller the request failed. I want a null response treated as an ordinary failure: the caller's onFail should be invoked and the app should not crash. The rest should behave as it does now, including the one handler that reports the response code rather than the message.

Every onResponse override in AccountManager follows the same pattern. It calls success() on the CommRes it receives. If that returns true, it hands the whole response to callBack.onSuccess. Otherwise it passes getMsg() to callBack.onFail. The one exception is a LoginRsp handler further down, which passes getCode() instead of the message. Nothing checks whether the response object itself is present. The callback library probably hands these methods null when parsing fails or the body is empty, though I still need to confirm that in the callback class. In that case the very first dereference throws inside the library's dispatch, and the caller never gets either callback.

The fix belongs where the dereference happens. I will guard the success branch with a null check so that a missing response falls through to the failure branch. In that branch, the argument to onFail becomes a null-safe expression that yields null when there is no response. That keeps the contract simple for callers: onFail fires, and the reason may be null.

I considered other approaches. One is routing null into onError. Another is synthesising a default message string here. A third is making the JSON callback itself never emit null. Handling it in the shared callback would be cleaner in the long run, but it reaches beyond this class and would change behaviour for every other user of that callback. Inventing a message here would mean choosing wording, and probably localisation, that belongs to the UI. Passing null keeps the change local and honest. The catch is that callers' onFail implementations must tolerate a null argument. I need to look at each callBack implementation, especially anything that shows a toast or compares the code string, and make sure it does not call methods on the value.

The getCode() handler needs the same treatment. Its else branch must stay on the code and not be normalised to the message, because the existing comment says that handler deliberately differs. Its null fallback is just null. I will keep each comment in place. That includes the note in the first handler explaining that a parsed-but-failed response lands in onResponse and forwards the server message.

There are nine handlers across the LoginRsp, String and UserVo typed requests. I will apply the identical guard to each of them rather than factor out a helper. That keeps the edit mechanical and avoids changing how the generic types flow through the callbacks. A shared static helper could come later if the class keeps growing. Edge cases: a non-null response whose success() is false behaves exactly as before. A non-null successful response is also unchanged. Only the null path is new.

For tests, each request method needs a check on what happens when its callback receives a null response. onFail should be called exactly once with null, onSuccess should not be called, and nothing should throw. The code-reporting handler needs a check that a failed non-null response still passes getCode() and not getMsg(). That guards against someone unifying it by accident. A regression case with a successful response should confirm that onSuccess still receives the same object.